The element classes in odf.elements import Disposable from several different runtime packages and walk their ResizableArray children through an older enumerator API. TableStyles should use the same consolidated Disposable and ResizableArray iteration as its sibling elements. That way the module builds against one consistent set of types.

TableStyles imports Disposable from com.office.core.runtime.lang. When it writes its style elements, it takes a ResizableArray.Enumerator from styleElements.enumerator() and loops with hasNext inside a try block. Sibling classes such as NumericCache, TableSort, ShapeNode and OdfTableCell are being moved to app.text.Disposable and to ResizableArray.ListEnumerator obtained from iterator(). Leaving TableStyles on the old names would probably make it the odd one out, or stop it compiling once the old types go away. So I am switching the import to app.text.Disposable and the enumerator to ListEnumerator via styleElements.iterator().

The loop body and the try block stay as they are, so style elements should still be written in the order they were read or added. The finally/dispose path probably still relies on Disposable, and I need to check it works with the new enumerator type. A test should write a TableStyles with several conditional rule elements and confirm the output order matches the insertion order.